The hover tooltip at the top of the screen describes a different menu entry from the one a left click actually runs. With alternate ordering and the modifier key held, it is also wrong. Its redraw area is measured with a different font than the one that draws it, so parts of it may be left on screen. The tooltip should always name the entry the click will perform and be redrawn cleanly.

The tooltip code reads the menu's top entry from DefinitionCache.list.sentinel.previous, or previous.previous when MenuSettings.alternateOrder is set, key 81 is pressed and ActionCounter.count > 2. The code that acts on a click reads sentinel.next and next.next. That covers MenuHelper returning optionId and CacheIndexSub1 calling selectTarget or storing TargetHolder.selectedTarget. So the two sides disagree about which end of the list is the top. I'd rather pick one convention than patch the tooltip to follow the click in reverse. sentinel.next is the top entry, and the insert in RequestQueue has to place each new entry there, which means replacing insertAfterHead. The tooltip then reads next and next.next like everything else. While I'm at it, the entry class becomes MenuEntry with an option field in place of name. That touches MenuText.getEntryText, Font2.getWidth, MenuActions.discard, PanelHolder, TargetHolder, PacketState.createPanel and the tail-iteration loops. The loops in OverlayRenderer and StringList probably still need a look to confirm the drawn order comes out as intended.

Separately, the tooltip is drawn with DefaultFont.font, but SceneLoader.invalidateRegion gets a width from DefaultGlyphInfo.metrics.getStringWidth. I'll measure with DefaultFont.font so the invalidated rectangle matches what is drawn. A test should check that with several entries the tooltip text equals getEntryText of the entry whose optionId a left click returns. It should check the same for the alternate-order path with count > 2, but not with exactly 2.